MainActivity registers a destination-changed listener on its NavController in onCreate to send telemetry on every navigation. It never removes that listener. The listener captures the activity, so it can outlive the activity and report navigation after the app has stopped. The listener should be detached when the activity stops.

Right now onCreate looks up the NavController for nav_host_fragment and attaches an anonymous trailing lambda. The lambda sends a telemetryEvent with the destination's displayName, label and id, and it closes over `activity`. Because I don't keep a reference to that lambda, I have nothing to pass to removeOnDestinationChangedListener later. The NavController then holds the activity through the listener for as long as the controller lives. Telemetry keeps firing past onStop, which already logs "Stopping app".

I will build the listener explicitly as a NavController.OnDestinationChangedListener and store it in a nullable field via `also`. In onStop I will remove it from the same controller before calling super. Keeping the field nullable makes removal a no-op if onCreate never reached that point. Pairing onCreate with onStop is asymmetric, though. After a stop and restart without recreation, nothing re-registers the listener, so navigation telemetry would quietly stop. Onstart/onStop or onDestroy may be the better pairing, and I'll take another look at that. A test should check that no navigation event is reported after onStop, and that navigation events are still reported while the activity is visible.